The play scene's shot-state fields have misleading names. `combo` actually holds the landing distance. `comboTotal` holds the shot result code (100, 101 or 102). `hitsOne` holds the points a shot earns from vehicles and obstacles. The landing marker is called `bat`. These names make the scoring and HUD logic hard to follow. They should say what each value means, and the tests should read the same way.

Today `PlayScene` keeps `combo`, `comboTotal` and `hitsOne`. The contact handler sets `combo` from the ball's truncated x divided by 5. It sets `comboTotal` to 101 when the ball lands. It adds vehicle and obstacle points to `hitsOne`. `GameLayer.updateDistance` writes `combo` again and shows `combo / 10` as the "d…m" label. The result calculation then branches on `comboTotal` and mixes `hitsOne` and `combo`. None of these names fits what the value holds. The existing comment on `comboTotal` already has to explain that it is a shot result. So I'm renaming them to `distance`, `shotResult` and `shotPoints`, and `bat` to `landingMarker`. This is a pure rename with no change in behaviour. Every writer and reader has to move together: `GameResetTask`, `PitchMissedListener`, `LaunchTask`, `ContactHandler`, `GameLayer` with its doc comments and worked examples, and `PlayScene`'s reset and update.

In PlayTest, the assertions keep the same values and just follow the new names. A hit still gives 500 `shotPoints`. The HUD label is still "d" plus `distance / 10` plus "m". The score still equals `shotPoints`. The gauge is still `min(300, 270 + distance / 20)`. The next-level test still seeds `shotPoints` with 400. If the tests still pass with unchanged numbers, that confirms that no scoring arithmetic shifted.